When an entry in a large pack archive carries a local extra field, the data offset the archive index reports points into that extra field, not at the entry's bytes. Reads then return garbage and pack installs break. The offset must land exactly on each entry's stored data.

The index builds a FileHeader for each entry. It sets offsetLocalHeader to the local header offset plus the fixed 30-byte header plus it.fileNameLength. That sum leaves out the local extra field. The local header stores its own file name length and extra field length at bytes 26 and 28, and the extra field is not guaranteed to match anything in the central directory. So any entry with a non-empty local extra field gets an offset that falls short. I can't trust the header model's lengths here. Instead I open the archive with a RandomAccessFile, seek to offset + 26, and read the two little-endian unsigned 16-bit values. The data offset is the header offset plus 30 plus their sum. This costs one extra file open per entry, which is acceptable for now.

A test should write a STORED entry with an extra field such as an 8-byte block. It then reads compressedSize bytes at the reported offset and asserts they equal the original data.